The map screen's setup code carries casts that only add noise: the map view's layout params are declared as a general type and then cast back to the frame-layout type to set gravity, and the search-state reset passes a typed null. Clean these up so the code reads plainly and the type-only import can go, with no change in behaviour.

When the map screen builds its `TipMapView`, it creates a `FrameLayout.LayoutParams` but stores it in a `ViewGroup.LayoutParams` variable. It then has to cast it straight back just to set `gravity` to `Gravity.BOTTOM`. Declaring the local as `FrameLayout.LayoutParams` removes the cast. `setLayoutParams` still gets the same object, so fill-parent sizing and bottom gravity stay as they are. Separately, the resume path clears the search state with `PlaceFetcher.setSelectedPlace((TipOverlayItem) null)`. A cast like that is usually there to pick one overload over another. If `setSelectedPlace` now resolves to a single method for a bare `null`, the cast is dead weight, and dropping it leaves the `TipOverlayItem` import unused in this file, so that import goes too.

Before I drop that cast I need to confirm that `PlaceFetcher` really has only one applicable `setSelectedPlace` for a null argument. If two overloads remain, a bare `null` is either ambiguous, which breaks the build, or picks a different method, which changes behaviour. The same reasoning applies to the charger search task, where `floatingLayout.setMarkers((ArrayList) null)` gets the same treatment, so I should check the `setMarkers` signatures as well. There is no new behaviour to test. A clean compile plus a quick check that the map still fills the screen and that returning to the screen clears the selected place is enough.